Running a download task without a listener leaves the job unfinished. The downloaded bytes never reach the requested output path, and the resume marker is never cleared. The output folder can also end up in the wrong place when given an absolute path. A download should always produce the output file in a freshly created folder, whether or not anyone is listening for completion.

Right now, on the success path, the whole finishing sequence sits inside the `downloadListener != null` check. That sequence deletes any existing `outputFile`, renames `resumePartFile` to `outputPath`, and calls `resumeState.deleteMarker()`. So a caller that builds a `DownloadTask` with just a URL and a path gets only the `.part` file and a leftover marker. I'll move the delete, rename and marker cleanup out of that check and leave only `onDownloadComplete` behind it. The order stays the same: the old output is removed before the rename, and the marker is deleted after the rename. That way a failure partway through still leaves resumable state.

The directory step has its own problem. It uses `FilenameUtils.getPath`, which drops the prefix, so for an absolute path like a temp folder it probably returns a relative path. `mkdirs` then creates that path under the working directory and not where the file goes. `getFullPath` keeps the prefix. A test should run a listener-less task against a nested, not-yet-existing folder under an absolute temp root, then check that the output bytes match the served body.